The Collector's polled data always go through the relational poll store, even when a persistence class is configured as PERSISTENCE_CLASS for the Collector. The configured persistence should hold the polled data, and the existing store should keep handling the collected statistics. Polled-data lookups (by class and match properties, by agent, or fetching only selected properties) should go through the configured persistence. There should also be a way to clear the polled data cached in memory. Collector code that builds the poll API from its configuration needs this so that its persistence setting actually takes effect.

Today CommonPollAPI is built from a boolean that says whether the database is used. In the database case setPersistenceAPI makes storage and comtorel the same object. That means the inherited CommonDBStore operations and this class's own methods all hit the relational poll store. Object lookups go straight to comtorel: getObjects with a class name and match properties, getObjects with a Vector of arguments, and getObjectsForAgent. The three saveData overloads pass every argument to comtorel, including fromTestMonitor. Nothing in this path looks at a configured persistence class, so the Collector's PERSISTENCE_CLASS has no effect on where polled data live.

I want to split the roles. comtorel keeps the statistics, meaning the saveData calls. storage becomes an instance of the configured persistence class whenever one is given. I'll add a constructor that takes the class name, takes isDB from PureServerUtils.useJDBC instead of a caller-supplied flag, and then runs setPersistenceAPI. Inside setPersistenceAPI, after storage is set to comtorel, I instantiate the named class by reflection and cast it to PersistenceAPI. Any failure is wrapped in an NmsStorageException that names the class, so a misconfiguration fails at construction. The old comment saying storage and comtorel are one object is then true only when no class is given, and I should reword it.

The polled-data queries go through a small helper that casts storage to HbnPerfPersistence. I could instead put the query methods on PersistenceAPI, but the calls I need take a flag or do property projection that are specific to the Hibernate perf persistence. A single cast in one place is simpler than widening a shared interface.

The query methods change as follows:
- getObjects with a class name and match properties keeps its early null return when comtorel is null, and then delegates to the persistence with the extra flag set to false.
- getObjects with a Vector of arguments becomes getObjects with a match Properties and a null class name.
- getObjectsForAgent builds a Properties holding "agent" and uses the same call.
- getObjectPropsWithProps is new and passes through to the persistence.
- removeObjectsFromCache is new. It clears the in-memory table through wipeOutThingsFromMemoryTable and then the persistence's own cache.

Callers of the old Vector-argument getObjects will break, so PollMgr and anything else using it needs a look.

For saveData, the statistics store call I'm targeting takes seven arguments, with no fromTestMonitor. I'll drop that argument in all three overloads. The double overload passes the value cast to long, so the fractional part is lost. I'll state that in the Javadoc so nobody is surprised.

There are edge cases I need to watch:
- If the new constructor is used with a null class name, or the old boolean constructor is used, storage is comtorel. The helper's cast then only works if comtorel happens to be an HbnPerfPersistence, which I should check. Otherwise the new query methods throw ClassCastException.
- In the non-database branch comtorel stays null. Only the class-name getObjects returns null in that case. The other query methods have no guard and would probably fail on a null storage.
- A configured class that isn't a PersistenceAPI fails the cast inside the try block and surfaces as the wrapped NmsStorageException.

Tests should pin down several things. A bad class name fails construction with NmsStorageException. A valid one makes storage the configured instance while saveData still reaches comtorel. getObjectsForAgent queries with exactly an "agent" match and a null class name. The double saveData stores the truncated long. removeObjectsFromCache clears both the memory table and the persistence cache.